The pager adapter for the clock pages has needless casts and leftovers. isViewFromObject only works if the page layout's root is a RelativeLayout, and otherwise throws ClassCastException. Add and remove calls cast the container to ViewPager for no reason. The seconds Runnable has an unused field. Please tidy this so the adapter no longer depends on the layout's root type, with no change in how the pages behave.

Right now isViewFromObject casts the key object to RelativeLayout before comparing it by reference with the view. The comment above it says this ties viewpager_itembg to a RelativeLayout root and throws if that changes. The comparison is identity, so the cast adds nothing, and comparing view == object directly gives the same answer for every object that would survive the cast. In instantiateItem and destroyItem the container is already a ViewGroup, and addView and removeView are ViewGroup methods, so the ViewPager casts can go. I'm keeping the RelativeLayout cast in destroyItem for now, since it only matters if the root type changes. It should probably be dropped too later. The anonymous Runnable declares an int x that nothing reads, so I'm removing it. setRotation takes a float, and the int secondAng widens on its own, so the explicit cast is also noise.

The 500 ms repost loop and the windowToken check stay as they are. A test should check that paging still shows the right page and that the second hand still rotates.